The list fragments each hardcode a page size of 12. They use it both for the page size they request when pulling up and for the end-of-paging check. Changing the page size means hunting down every copy, and a missed one breaks paging. The page size should have a single source of truth that all these fragments share.

Each paging fragment except ProgramIndexFragment and ProgramCommentsFragment sets mSize to 12 in onPullUp, keyed by the last row's id. After loading, it marks isLoadFinish when mList.size() % 12 is not 0. Those two numbers must agree. If the request size changes but the modulo check does not, paging either stops early or stops late. That holds in TasteIndexChildFragment as well as in TasteReportFragment, SupportRecordFragment, HomeCircleFragment3 and the other fragments. I want one PAGE_SIZE constant and both places referencing it. It probably belongs on the shared base fragments, BaseViewPagerRefreshRecyclerFragment and the BaseRefreshRecyclerFragment variants, so subclasses pick it up without an import. I still need to confirm where it lives and that every base class the fragments extend can see it.

Behaviour should not change: the value stays 12, and the modulo rule keeps its quirk. A final page of exactly 12 needs one more, empty response to end paging. The comments that mention 12 still read correctly. A test should pin that a short page ends paging and that a full page keeps it open.